The stage-flow code is hard to follow because many names say the wrong thing. The loading bar in the stage scene is stored in a field called `play`. A method named `showMenu` on the game screen restores the saved lives, meter and score for a chapter. A method named `startLoading` begins the chapter. Screen fields such as `menuScreen`, `boardScreen` and `stageScreen` do not match the classes they hold. I want these names to say what the things do, with no change in behaviour, so the code is easier to maintain and review.

Right now StageScene keeps its LoadingBar in a public field named `play`. In state 2 it runs that object on a thread and calls `play.renderProgress`. When the player confirms a chapter in the select screen, the code sets `game.globalChapter` and calls `game.showMenu()`. The host test shows that this call restores that chapter's lives, meter and score, so it has nothing to do with a menu. The name also collides with the private `showMenu` in GameCore, which opens the splash. After the chapter dialog, the code increments the chapter, saves, and calls `game.startLoading()`, which sets the stage scene to state 2 and enters it. In effect that starts the next chapter. The second argument of `render` is called `animTime`, but GameCore's `onPaint` passes it on as a plain `time`. It should get one name along the whole paint path, and I'll call it `layer`.

I'll rename rather than add comments or leave the old names as aliases. Everything here is internal to one application. Keeping the old names next to the new ones would keep the `showMenu` collision and the mismatch between field names and their types. The renames go through GameScreen (`menuScreen`, `boardScreen`, `levelProgress`, `score`) and GameCore (`menuScreen`, `stageScreen`, `resultScreen`, `noteScreen` and their init methods). ScrollingText's `finish`, which is called right after the dialog is built and its color is set, also becomes `show`, so I need to check that method's body to confirm the new name fits.

No logic should change. Conditions, key masks, state numbers and call order all stay as they are. The existing host test already checks per-chapter restore through the old method name, so it only needs its references updated. It should keep asserting that chapter 2 gets back 5 lives, meter 20 and score 300, and that chapter 1 gets back its own values.